The quiz and guessing-game windows (types 144 and 157) come up empty, because their question text and answer choices never get painted. The world map window (type 8) also shows nothing. When the page frame is redrawn for map-type windows, it paints over whatever the page holds. Players need to see the questions, the map and its contents.

The paint dispatch currently sends 124, 135 and 151 to drawFullMessage. It sends 42 and 198 to drawPackage. Types 144 and 157 have no case here, and type 8 has none either, so those windows draw only their chrome. The new handlers fill FullMessage with the quiz or question text plus `<确定…>` tags, so 144 and 157 can share the full-message path and nothing new needs writing. For 8 I route to drawMap over the whole screen, 0, 0, SW, SH, the same way the package case does it.

There is also the top-level paint for optionUi types 8 and 16. After draw_Ui it calls drawPage again with `net`. That probably repaints the page body over the map or skill content. Passing false keeps only the border redraw. I should check that type 16 still looks right with that flag off.

The key handling and the init_Menu code for these types live elsewhere. A test should open each window and confirm that the text, the choices and the map cursor are visible.